The drawingml data-label element still reaches into a vendor slides package for its XML plumbing. That includes the name table, the long converter, a reader type called SheetRange and a writer called XmlWriter3, and its Delegate comes from the support package. Sibling elements such as DataPoint, DataPointIndexElement, AxIdElement and ByteValElement are moving to the shared system-level XML reader and writer. DataLabelElement needs to follow so that the drawingml classes all parse and write through one common XML layer. Until it does, it is out of step with its base class and siblings, and the vendor dependency cannot be dropped.

Right now DataLabelElement imports NameTable, LongConverter, SheetRange and XmlWriter3 from the vendor slides internal packages, and Delegate from the local support package. It parses through SheetRange and writes through XmlWriter3. Its overrides of parseContent and writeElement use those types, and so do the private readAttributes and the public constructor. The sibling classes are switching to XmlReader and XmlWriter under the system xml package, and to the system Delegate. That probably means XmlElementBase's abstract signatures change with them. If so, this class will stop compiling as a valid override unless it moves too.

The fix is to point the imports at the system packages and retype every reader parameter to XmlReader and the writer parameter to XmlWriter. StringHelper stays where it is, as it does in DataPoint and DataPointIndexElement. I won't add an adapter that wraps SheetRange in XmlReader. The siblings simply change types, and keeping two reader abstractions alive would defeat the consolidation. The method bodies call readName, isEmptyElement, hasNextAttribute, getAttributeName and finishAttributes on the reader, and writeStartElement and writeAttribute on the writer. DataPointIndexElement uses the same calls against the new types, so I expect them to exist there. I still want to confirm that XmlReader exposes hasNextAttribute and finishAttributes and that XmlWriter has writeAttribute. AxIdElement uses moveToNextAttribute, and DataPoint uses writeAttributeString, so the API is not uniform.

Behaviour should stay the same. The namespace-declaration skip remains, and idx is still always written, as 0 when the attribute is absent. Any caller that constructs DataLabelElement with a SheetRange has to change along with it. A round-trip test should pin that down. It should read a dLbl with idx, pos and a few optional children, plus one with idx absent, then write it back and check that idx comes out as 0 and that unknown children are skipped.